The pack icon set builder depends on a dispatcher helper imported from an unclear `unnamed` package. Its background dispatch should rely on the standard coroutine dispatchers instead, so the file stops depending on that odd import and builds cleanly. Behaviour must not change: building still happens off the main thread.

Today `rememberPackIconSet` uses `produceState` keyed on `assets` and `tokens`, starting at null. Inside it, it calls `withContext(DispatcherProvider.default)` to build a `PackIconSet`. Building reads every icon slot from the pack, so it has to stay off the composition thread. The only problem is where `DispatcherProvider` comes from: an `unnamed` package whose purpose is unclear. Other files in this cleanup make the same kind of move, for example replacing an `unnamed.displayName` helper with filekit's own `name`.

The simplest fix keeps the intent. I switch to `Dispatchers.Default` from kotlinx.coroutines, import it, and drop the `unnamed` import. The trade-off is that tests can no longer swap the dispatcher through that helper. Any test that did so probably needs a look, along with any other user of `DispatcherProvider`. A test should confirm that the composable still returns null first and then the built set, and that the result reloads when `assets` or `tokens` change.